The game canvas class is cluttered with local variables that are declared and sometimes assigned but never read. Examples are the n7–n12 and o set in handleKey, the tallyA–tallyF counters, assorted "spare", "j", "k" and "i1" locals, and temporaries that exist only because a value is captured mid-expression. They make key handling, event playback, record loading and player generation harder to read and give compiler and IDE warnings. I want these dead locals and needless inline assignments gone, with no change to behaviour, return values, side effects or the order of calls.

The dead locals fall into a few groups. In handleKey, seven locals (n7 through n12 and o) are declared at the top. Before nearly every soft-key return, the code runs "n8 = (n10 = 0)", and nothing ever reads n8 or n10. Other methods declare integers they never use. Among them are spare in the lineup counting and in pickChoice, total and other in playEvents, tallyA through tallyF before the per-club loop, lastB in the ranking loop, and j, k, i1, k2, i3, i4, l4, j5 and k5 in the record-store save and load code. Player generation has obj, otherObj, i1, j1, i2 and l3. The season report and rating formatting have string locals set to null.

The second group is worse to read. Here an assignment sits inside an expression only to name a value that is never read again. The budget offer computes "rounded" by chaining half and hundreds through nested assignments. The match-day check stores isMatchDay into eligible. The scanline fill stores endX minus startX into span. The option-label parser stores each one-character substring into actionText before comparing it to a comma. In each case I fold the expression back in place and drop the name.

I check that the arithmetic keeps its meaning. budget / 2 / 100000 * 100000 is left-associative in Java, so it matches the old chain of half = budget / 2, then hundreds = half / 100000, then hundreds * 100000, with the same integer truncation. The comment's example of 750000 giving 300000 still holds. The scanline test is the same int subtraction of two shorts compared with zero. In the match-day condition, isMatchDay is still evaluated first and still exactly once, before the && with matchDayDone. For the comma scan, substring(k, k + 1) is still computed once per iteration. It also still runs before the short-circuit conditions, so the exception behaviour at the string bounds is unchanged.

I also have to make sure none of the removed initialisers carried a side effect. All of them are constant 0 or null assignments. None calls a method, allocates, or touches a field, so removing them cannot reorder anything observable. That includes the System.gc() call and the getRecord calls in the record code. In handleKey, every branch keeps its state changes and its return value: the viewing/responding toggles, firePresses, selectLineup, messageDelay and pauseBriefly. I leave the odd "2" == "0" comparison and the choice string alone. They are outside this cleanup, and changing them could affect control flow.

Nothing outside the method bodies changes. Every removed name is a local, so no other file can refer to it. The one thing to watch is compilation. If any of these names were read somewhere later in the same method, removing it would break the build, so compiling the class confirms the sweep is complete. I leave variables that are actually used, such as lastA, attempts and keepGoing, along with the surviving counters in the lineup check.

For tests, behaviour should be pinned at the points where expressions were rewritten. The budget offer for a club with budget over 200000 should give the rounded-down half; 750000 should yield "300000". The match-day gate should still stop processing and reset consecutiveRuns only when isMatchDay is true and matchDayDone is false. The option-label parser should still split on commas with the same per-messageType caps. handleKey should return the same codes (-6, -7 or KEY_NUM8) for each soft-key label and toggle viewing and responding as before.